In the select-patient list, a patient row that has case images is supposed to show up to four thumbnails. Today the adapter assumes each image belongs to a patient-detail attachment type from another module's response entities, rather than the type the patient-list response actually carries. If the two don't match, the list breaks as soon as a row with images is bound. The thumbnails should load straight from the patient-list data. The worktable adapter should also stop depending on an unrelated entity elsewhere in the codebase, so that changes to that entity can't break this screen.

Right now `SelectPatientadapter` binds `ResPatientInfoListBean` items. When a row has case images, it makes `ll_gone` visible and fills `img_1` through `img_4` according to the size of `item.getPatientCaseImage()`. Sizes 1, 2 and 3 hide the unused slots. Every other size shows all four slots and loads the first four images. Each load casts the list element to `PatientDetailEntity.AttchMentEntity` from `com.soldenia.common.byh.entity.response`, calls `getUrl()` on it, and passes the URL through `Pretty.create().loadImage(...).bitmapTransform(2).into(...)`.

The cast is the problem. Its presence suggests that `getPatientCaseImage()` on the list bean returns an untyped or loosely typed list, and that someone borrowed the detail screen's attachment class to get a URL out of it. Whatever the JSON layer actually puts into that list for the patient-list response, it is probably not that detail entity. If the list is raw, a deserializer would likely fill it with generic map objects, and the cast would fail at bind time. Either way, the worktable adapter is reaching across into another module's response model for data that belongs to its own bean.

The fix I want is to give `ResPatientInfoListBean` a properly typed case-image list whose element type exposes `getUrl()`. That change lives in the bean, which is a separate file. Once the list is typed, the adapter can call `item.getPatientCaseImage().get(i).getUrl()` directly, and the `PatientDetailEntity` import goes away. I considered keeping the cast and making the deserializer produce the detail entity, but that ties two unrelated responses together. A mismatch would then still only show up at runtime. With a typed list, any mismatch fails at compile time.

The branch structure and visibility handling stay exactly as they are. Only the expression that produces each URL changes, so the four-slot layout, the hiding of unused slots, and the transform argument remain the same. I'll leave the shape of the surrounding condition alone too. Any behaviour for an empty or null list is decided by the check that guards this block, and I'm not touching it. The final `else` covers every size not equal to 1, 2 or 3. It assumes at least four elements, so a zero-length list reaching it would fail on `get(0)`. That guard probably already prevents it, but it still needs a look.

Beyond the bean, I need to check every other caller of `getPatientCaseImage()` in the project. Anything else that cast its elements, or treated the list as raw, will either stop compiling or need the same simplification. The field name and structure of the new element type must match what the server actually returns for the patient list, especially the key the URL comes from. Otherwise the typed list would deserialize with null URLs and the thumbnails would quietly come out blank.

A test should bind rows with one, two, three, four and more than four case images, built through the real deserialization path from sample patient-list JSON. It should assert that binding doesn't throw, that the correct slots are visible or gone for each size, and that each visible slot receives the URL of the corresponding list element in order. A case with more than four images should confirm that only the first four URLs are used.